The playlist manager service does not line up with the APIs it depends on. Every status broadcast (saved, error, loaded, expanded) goes through a method on the broadcast manager named `a`, and it is unclear what that is. Loading uses a call on the storage task that is probably not the loader's real entry point. When a playlist is expanded from resources, its name is passed to the playlist builder where the builder probably needs the playlist's folder. Listeners should reliably get these broadcasts, the stored playlist should load through the supported path, and expanded playlists should keep their source folder.

Right now the service builds each broadcast Intent with its action, the default category, and extras for filename, status or playlist id, and then hands it to `broadcastManager.a(...)`. I can't tell what `a` is meant to be. The local broadcast manager's documented send method is `sendBroadcast`, so I'll call that at every site: the saved broadcast, the error broadcast, both outcomes of the load branch, and the expanded broadcast. The Intents themselves stay exactly as they are. I'm not adding a wrapper helper, because the sibling playlist managers make the same one-for-one swap and a helper here would make this class the odd one out.

In the stale check, the code records `now` and then calls `storageTask.open(this, filePrefix)`. The loader's entry point is `load`, and the other managers are moving to `load` as well, so I'll switch to that. The timestamp is still taken before the call, so time spent opening the file still does not count toward its age. The guard after it already reads `isCancelled() || hasFailed()` and returns the current playlist early. That already matches the condition the other managers are converging on, so it needs no change. I still need to confirm that `load` blocks until the timestamp is valid, the same way `open` was assumed to.

In the expand path, the builder is created with `pl.id, pl.name`. Every sibling class now passes the source playlist's `folder` as the second argument, and probably the builder uses it to resolve the track files read from the resource arrays. Passing the display name would most likely put expanded tracks under the wrong location. I'll pass `pl.folder`. The `expander != null` check after the constructor is redundant, but it does no harm and I'll leave it alone.

For tests, I'd inject a recording broadcast manager and check two things. First, each path emits exactly one Intent with the expected action, category and extras. Second, the expanded playlist carries the source playlist's folder and not its name. A fake storage task should also confirm that `load` gets the file prefix. When that task reports cancellation or failure, the method should return without reading a playlist.